The create-file request builder in CreateFileTask assigns its values to Document fields named source, timestamp and versionCode. The Document message now calls these status, meta and revision. The builder needs to populate the current fields so that create-file requests compile and carry their data.

CreateFileTask builds a Document in several steps. It first builds a RawDetailValue and attaches it. Then it builds a Timestamp, with a Caption built and set before the Timestamp is built, and attaches that. Finally it sets fileId, mimeType and the version number before calling build, wrapping the callback in an ObserverBinding and taking the stub's channel. The writes still target document.source, timedDocument.timestamp and fileDocument.versionCode. The Document fields are probably renamed elsewhere to status, meta and revision, so this file no longer matches its message type.

I only redirect the three assignments to the new field names. The values, the null checks via getClass(), and the copyOnWrite/isBuilt handling all stay as they are, as does the build order the comment calls out. The local variable versionCode keeps its name because it is just the input value. Other readers or writers of these Document fields probably need the same rename, and I still need to check for them. A test should build a create-file request and assert that status, meta and revision hold the given RawDetailValue, Timestamp and version value.